Menu screens refer to the same menu images under different names depending on which atlas class they go through. This screen uses descriptive aliases like menuLabel1, focusHighlight, listCursor and sidePanel. Other screens use asset-style names like hdLrgS and hdLrgA, or a second atlas class altogether. Nobody can easily tell that the highlight here is the same image as a shop item's hover frame, and adding or auditing sprites means cross-referencing several classes. All menu screens should draw their images from one shared sprite source, with names that match the underlying assets. Every screen should look exactly as it does today.

Right now this confirm dialog builds all its sprites from DiscMenuAtlas, using names chosen for this screen. There are ten left-hand labels, menuLabel1 through menuLabel10, split five per viewport. There are ten focus groups whose frames are blank, focusHighlight, focusHighlight. There is a renderer-level listGroup that repeats listCursor across ten positions. Then comes a two-frame detailGroup using sidePanel, next and prev buttons, and two focus-label arrays built from the button images and their active variants. The shop screens do the same thing with yet other aliases (itemNormal, itemHover, pageButton0, doorClosed). ScoreLayout goes through MenuAtlas2 with emptySprite, hdLrgS and hdLrgA. ShopScreen5 already uses asset-style names like emptyRegion, hdLrgS, hdLrgA and t2SneakTink, but still via DiscMenuAtlas.

The problem is naming, not behaviour. One image ends up with several names. focusHighlight here and itemHover in the shop probably both mean the hdLrgS region. Nothing in the code tells you that, so the aliases drift and hide reuse. I want every screen to pull from a single LabelSprites holder whose fields are named after the assets. The ten labels become totalMenuSub01EngN, subTChnEngAoN, subTChnManAoN, subSChnEngAoN and totalMenuSub01PorN in the first viewport. The second viewport gets the totalMenuSub02 Thai, Kor, Bahasa, Malay and None variants. blank becomes emptyRegion, focusHighlight becomes hdLrgS and listCursor becomes hdLrgA. The next and prev buttons become bfUpArrowN and bfDownArrowN, with bonusUpArrowA and bonusDownArrowA as the active images. sidePanel maps to monsterhead. That name is unclear for a side panel, so I should check that it really is the same region before committing to it.

I could keep DiscMenuAtlas and add asset-named aliases next to the old ones. That leaves two names per image and doesn't touch MenuAtlas2, so it doesn't fix the drift. Renaming in place inside DiscMenuAtlas would work for some screens, but ScoreLayout would still go through a second class. One holder referenced everywhere is the only option that actually removes the duplication.

The main risk is a wrong mapping. Every coordinate here is absolute and tuned to a specific image size. The focus groups sit at offsets like 1537,407 and 1614,486. listGroup has its ten x and y positions. detailGroup is at x 1253 with y 1080 and 821, and the buttons are 485 pixels apart at 365 and 850. So each new field must point at exactly the region the old alias pointed at. I am not touching any numbers, and I am keeping frame counts and order intact. The comment ties index i across leftButtons, focusGroups and the listGroup frames, so all three stay at ten entries in the same order. Focus frames 1 and 2 keep the same image, so highlighted and selected still look alike. The focus-label arrays keep their nulls in slots 1 to 3 and the normal image in slot 4.

Beyond this screen, ShopScreen, ShopScreen5, ScoreLayout and probably other screens that still reference DiscMenuAtlas or MenuAtlas2 need the same switch. LabelSprites has to define and load every field these screens use, including the sneak and page and door images. Whether the old atlas classes can then be deleted still needs a look, since something else may depend on them.

For testing, a build catches any missing field. Beyond that, I want a check that every LabelSprites field used by these screens is non-null after loading. While both holders still exist, I'd also compare each old alias's region bounds against its new counterpart, for example sidePanel against monsterhead and focusHighlight against hdLrgS. That pins down the one-to-one mapping. A quick visual pass of this dialog is also worthwhile: move focus through all ten entries and toggle detailGroup between its two frames.